The resume tests pick a whole county on the job-area page by spelling out the same six-step sequence in more than one place. That duplication makes the tests harder to read and easy to let drift apart. Each test should express this as a single step.

In ResumePickersTest, after tapping etJobArea, the test waits for SearchJobAreaFragment. It clicks "北區", then "新北市", and picks the "New Taipei City Search result all" row. It confirms the sheet and then clicks R.id.confirm on the area page. ResumeHubTest repeats the same steps for "台北市". Only two things differ: the county name and the label of its "all" row. So I'm putting the sequence into a ResumeScreens method that takes those two strings. ResumeScreens already owns await, clickText, pick and confirmSheet, which makes it the natural home.

The region "北區" stays hard-coded, and I'll say so in the doc comment. Both callers are northern counties, and a region parameter can wait until a test needs another region. Inside ResumeScreens I have to write the app's R fully qualified, because R.id.confirm may not resolve from there.

This is a refactor only, so there is no new test. The existing assertions should pass unchanged. In this test that means the save reaching hireToOnboard 1014 and the stored area names.